Asking a reservoir operation whether a given rule is active in a zone fails: the loop casts every entry of the zone's active-rule list to OpRuleRef, but other callers treat the same list as holding OpRule objects. The check should work whichever kind of entry the list holds.

The method walks activeRules and casts each entry to OpRuleRef, then compares getRule() with the rule passed in. The comment above that cast already admits that other callers cast the same list to OpRule. If getActiveRules resolves the references and returns the rules themselves, the cast throws ClassCastException on the first entry. So the method either crashes or never reaches a true answer. Other code relies on the list holding rules, so I will not change the list to fit this one method.

I will keep the loop, but read each entry as a plain Object. If it is an OpRuleRef, I take its getRule(); otherwise I cast it to OpRule. Then I compare by identity, as before. This accepts both forms and does not depend on which one getActiveRules returns today. A null entry fails the instanceof check, and casting null to OpRule gives null, so it simply doesn't match. A test should build a zone whose active list holds OpRule instances and check that the method returns true for a listed rule and false for one that isn't listed. A second case should check the same answers when the list holds OpRuleRef wrappers.